The view IDs across the registration screens, and in a few other places such as the invoice overview, are named inconsistently. Some are long descriptive names like finishLayout or captchaInputError, others are single letters like d, e or j. From the name alone you cannot tell what kind of view it is or what it does. I want every ID in these screens to follow one naming style that shows the view's type and purpose, so the fragments and collectors read clearly and the next person cannot misuse a view. What users see and how the screens behave must not change at all.

In the step 3 fragment, the finish button is a layout referenced as binding.finishLayout, and its label is binding.finishText. Clicking it shows registerProgress, hides the label, dims the layout to 0.5f alpha, disables it, and calls doOnStep3InputFinish with the password and captcha text. The refresh icon, captchaRefreshIcon, fetches a new captcha into ivCaptchaDownload and clears the old answer. Two text watchers hide smsInputError or captchaInputError and enable the button only when both fields are non-blank. initView starts the button disabled. These names mix styles, and in step 2 they are just letters.

The binding fields come from the layout XML IDs. That means the real fix is to rename the IDs in the layouts, not to add local aliases in Kotlin. Aliases would keep the confusing names in the XML and in every other file that touches the binding. For step 3 I am going with a type prefix plus a purpose: clFinish for the ConstraintLayout button, tvFinish for its label, ivCaptchaRefresh for the refresh icon, and tvSmsInputError and tvCaptchaInputError for the errors. This matches ivCaptchaDownload and the edit-prefixed inputs already in the file, which keep their names, as does registerProgress.

Renaming an ID breaks every reference to the old binding field at compile time, so I have to follow the references outward. BarcodeStateCollector reaches into fragment.binding. On a captcha error or a verification code error it shows the matching error text and restores the label. On SocketTimeout it restores the label and re-enables clFinish at full alpha. Those references must move with the rename. The same cleanup covers the step 1 and step 2 fragments and the invoice list collector (rvInvoiceOverview, tvMonthRange and similar). Comments that mention the old names, such as "d starts disabled", need updating too, or they will describe views that no longer exist. I still need to search for anything else that uses these IDs: R.id lookups, UI tests, and other layouts or styles that refer to them by ID.

The risk is behavioural drift in what should be a pure rename. The button must still start disabled at 0.5f. Each watcher must still check the other field, since either field can be typed last. Clearing the captcha on refresh or after an error must still disable the button through the watcher. Only a socket timeout may re-enable it directly. I will keep every alpha value, visibility constant and condition exactly as it is and change only the identifiers.

A test should pin down the button's observable state. It starts disabled. It stays disabled with whitespace-only input in either field. It becomes enabled once both fields hold text. It disables again after a captcha refresh. Editing a field hides the error shown for it. After a timeout the button comes back enabled with the inputs kept. Beyond that, a clean build is the main check that no stale reference survives.